ObvestiloUpdateAction, like many of our observable sources, implements an interface with the unclear name `u` from a package `i.a.n.b`. Its callback is a single-letter `a(t)`. This makes the code hard to read and to type-check against RxJava 3. The class should implement RxJava 3's real `ObservableOnSubscribe` contract directly, the same way the sibling sources do.

Right now ObvestiloUpdateAction implements `i.a.n.b.u`, and its work happens in `a(t emitter)`. There it reads its `service`, `key` and `notice` fields and calls the NoticeRepository. The interface and emitter names are unclear, so neither readers nor the compiler can see that this class is an RxJava 3 ObservableOnSubscribe. The sibling classes (LoadListTask, AuthTask, DocumentReader, ValueEmitter and others) are moving to `io.reactivex.rxjava3.core.ObservableOnSubscribe` in the same pass, so this one has to move too for consistency.

I'll swap the two imports for `ObservableEmitter` and `ObservableOnSubscribe`. I'll also rename the override to `subscribe(ObservableEmitter emitter)`. The body stays untouched because only the signature needs to line up. I'm using imports, as ValueEmitter does, rather than fully qualified names, because the file already imports its types. Any caller that invokes `a(...)` directly, or that passes this object where an `i.a.n.b.u` is expected, still needs a look. A quick test should subscribe via `Observable.create(new ObvestiloUpdateAction(...))` and check that the repository call runs and its result or error reaches the emitter.